The RTO office screen's ad listener extends an unclearly named `b_2` class and overrides opaque methods `a()`, `a(int)` and `d()`. It should use the ads SDK's named listener callbacks (ad closed, failed to load, loaded) so the code is readable and matches the other listeners.

Today `OfficeAdListener` imports `com.google.android.gms.ads.b_2` and overrides `a()`, `a(int errorCode)` and `d()`. Judging by the bodies, these are the closed, failed-to-load and loaded callbacks. The failure handler prints "FAiled" plus the code, and the loaded handler prints "ADSENSE : DONE" and calls `office.showInterstitial()`. The names say nothing about when they fire, and they depend on an oddly named type. Other listeners in the project, such as the splash and process-request ones, extend `AdListener` and are being moved to `onAdClosed`, `onAdFailedToLoad`, `onAdLoaded` and so on, so this one should follow.

I am renaming only. Each override keeps calling its super and keeps its prints and the `showInterstitial` call, so behaviour stays the same. `OfficeFallbackAdListener` and the two listeners in the recent package need the identical switch. Wherever these listeners get attached probably still needs a look to confirm it accepts `AdListener`. A test should check that `onAdLoaded` triggers `showInterstitial` and that `onAdFailedToLoad` does not.